The publish screen talks to its child fragments through method names that say little about what they do, such as loadPackagePapers, setPackagePosition, getUnitId6, getWorkName on the boutique paper fragment, and an unclear A0 check when finding the current fragment. The fragment classes are getting clearer, purpose-revealing method names, so the publish screen has to call the renamed methods or it will stop compiling. Picking a paper package, reading the unit id for unit tests, naming boutique-paper work, and finding the visible fragment must all behave exactly as before.

Today, when a package in the list is chosen, PublishActivity stores the chosen position in the shared preferences under either the rjdh or bssj keys. It then tells paperSelectFragment or writtenPaperFragment to loadPackagePapers with the PackageList at index i and to setPackagePosition(i). getUnitId asks unitTestFragment for getUnitId6 when publishType is 1. getWorkNameByType, with the isJxsjflag extra set, asks boutiquePaperFragment for getWorkName. getCurrentFragment walks the support fragment manager's fragments and returns the first non-null one whose A0() is true.

The fragments are renaming these methods to say what they do. The two paper fragments no longer share names: paperSelectFragment gets loadPapers and setPaperIndex, and writtenPaperFragment gets loadPapersOf and setPaperListPosition. unitTestFragment exposes plain getUnitId, and boutiquePaperFragment exposes getSelectedPaperName. I keep every call site where it is, with the same arguments, including the PackageList cast and the index i. The preference writes stay the same, so the stored positions and the rjdh/bssj branching do not change.

For getCurrentFragment I replace the unclear A0() with the framework's isVisible(), and I update the doc comment to match. I am treating A0() as the visibility check, which is probably right, but I still need to confirm it does not also test something extra, such as being added or resumed. If it does, the loop could return a different fragment when several are attached. It is also worth checking the other getters in this class, like smartFragment.getUnitId3 and weikeFragment.getUnitId2, and any other callers of the old names elsewhere, so that none keep pointing at methods that no longer exist.

A test should check a few things. Selecting package i calls the right fragment with packageList.get(i) and i, and the preference keys are written only when i differs from the stored position. getUnitId with publishType 1 returns the unit test fragment's id. With isJxsjflag set, the work name for type 1 is the boutique fragment's selected paper name. getCurrentFragment returns the first visible fragment, or null when none is visible.